Across the Smart* controllers and services, parameter names are inconsistent and misleading. SmartAuthorityController's insert method takes its entity as `smartApply`, a name copied over from another module. Update methods use the cryptic `sa`. Paging arguments are called `currentPage`/`pageCount`, though the second is really a page size. I want each name to say plainly what the parameter holds, so the code reads clearly and stays consistent across modules. Behaviour stays unchanged.

In SmartAuthorityController, `insertSmartAuthority` receives a `SmartAuthority` but calls it `smartApply`. That is a leftover from the apply module and reads as if the wrong entity were being inserted. `updateSmartAuthorityById` calls its entity `sa`. `queryPageSmartAuthoritys` takes `currentPage` and `pageCount` and passes them to the service. The service feeds them into MyBatis-Plus `new Page<>(current, size)`, so `pageCount` is really the page size, not a number of pages. I'll rename the entity to `smartAuthority` in both methods and use `pageNum`/`pageSize` for paging, since those match what the values mean. I'm only renaming locals, so the validation flow, the service calls and the returned messages all stay the same.

The same copy-paste pattern shows up in the other controllers: apply, warning, build and user. It's also in SmartAuthorityServiceImpl and probably in the other service implementations. I'll fix all of them together so the naming stays uniform. These are parameter names on overridden methods, so Java compiles whatever the interface calls them. Still, the *ControllerAPI interfaces probably declare request-parameter bindings such as `@RequestParam` names, and those need a look. If a bound name changes, clients sending `currentPage` or `pageCount` would break. A test should check that the paging endpoint still accepts the same query parameters and returns the same page, and that insert and update still return the success and failure results.